The "taking_punishment_rule" help page does not load in two of its three environments. Those two entries use a malformed scheme with a single slash after "https:", so the webview is handed a URL it cannot open. The page should load in every environment, the way the third entry already does.

In H5, addH5Page registers "taking_punishment_rule" with three URLs, probably one per environment judging by the other entries. The first two begin with "https:/wapa..." and have only one slash, so there is no authority part. A URL parser then reads the host as empty and "/wapa.market.example/..." as the path. The third entry, "https://h5.m.market.example/...", is well formed, so only the first two environments fail. The cause is a typo, not a logic bug, and the neighbouring entries all use "https://" or "http://".

The fix is to correct the literal to "https://" in both places. I am not adding scheme normalisation inside addH5Page. That would hide future typos, and no other entry needs it. The encoded __webview_options__ query stays as it is. I still need to scan the rest of the file and the other changed files for the same "https:/" slip. A good test goes through every registered H5 page and checks that each URL parses with a non-empty host. That would catch this class of mistake for all routes, not only this one.